The static field on MapRegionLoader that holds cache archive 23 is called cachedRegion. The name suggests a cached map region, but the field holds a whole Archive. The client creates it at startup, checks its "details" group during the loading stage, and hands it to MapRegion.initFromArchive. Its checksum also goes into the login block, and it is reset alongside the other archives. Anyone reading the loading or login code is misled about what this field is. I want it renamed to say that it is the world map archive, with no change in behaviour.

Today, client creates archive index 23 with LandscapeCache.createArchive(true, 23, true, false, 1) and stores it in MapRegionLoader.cachedRegion. In loading stage 150, once Dialog.archive, ObjectCache.scriptArchive and CollisionCheck.archive are complete, client waits on cachedRegion.isGroupReady(0, "details"). While waiting it shows 90 plus a tenth of getGroupPercent("details", ...) as the progress text. When the group is ready it calls MapRegion.initFromArchive with the field. The field's type is Archive, and nothing about it is a single cached region. The name misdescribes both what it holds and how it is used.

The cause is only the name. Every neighbour follows an archive naming pattern: ModelCache4.archive, GameThread.sequenceArchive, GameShell.spotAnimArchive, SoundStore.archive. A "details" group and its use to set up MapRegion point at world map data, so worldMapArchive fits the pattern. I could move the field onto MapRegion, since that is the consumer. But that would spread the change across more code and shift ownership for no real benefit. A rename in place keeps the change mechanical. I'll also fix the explanatory comment in the stage-150 block that names the field.

Every reference has to follow the rename. In client that means the creation, the comment, the isGroupReady and getGroupPercent calls, and the initFromArchive call. In MapRegionLoader it means the declaration and the method that nulls it out during cleanup. StateManager calls reset(127) on it. LoginController writes its getChecksum(-56) into the login buffer, in a fixed position among the other archives. LoginBlockTest assigns it in the long chained assignment of dummy archives. Missing any of these apart from the comment is a compile error, not a silent bug. A project-wide search for "cachedRegion" afterwards should turn up nothing, including in strings or comments.

Behaviour must be identical. The archive index, the createArchive arguments, the progress arithmetic and the checksum order in the login block all stay as they are. LoginBlockTest assigns the same dummy archive to every one of these fields, so it cannot tell the checksum order apart, but it should pass unchanged once its chained assignment uses the new name. No new test is needed beyond a clean build and that existing test still passing.